The course question tab's "publish question" button still opens the old question-publishing screen in the question.view package. The other entry points are moving to the screen in the activity package. This button should open that same screen, so logged-in users get one consistent publish flow wherever they start. Guests should still go to login.

Right now CourseQuestionFragment handles R.id.btn_publish_question with a guest check. A logged-in user gets an Intent for PublishQuestionActivity from com.ralnora.wencourse.question.view. The course id goes in as a string extra under "course_question_key", and the screen starts with startActivityForResult and REQUEST_CODE_NEW_QUESTION. A guest gets LoginActivity. The same retarget is happening in WebPageFragment, MainActivity and ExpertAdapter, so this fragment would be the odd one out if I left it. I'll swap both the import and the Intent target to com.ralnora.wencourse.activity.QuestionPublishActivity and keep everything else as it is. That covers the extra key and its string form, the request code, and the guest branch.

I'm assuming QuestionPublishActivity reads "course_question_key" the same way and returns a result that the existing REQUEST_CODE_NEW_QUESTION handling understands. That needs a look. The manifest entry for it also needs checking. CourseDetailActivityTest currently asserts that clicking btn_publish_question starts PublishQuestionActivity for a logged-in user; moving that assertion to QuestionPublishActivity pins this down. It's worth also asserting the course id extra there.